The Java stubs for the Dart async library declare each method that has named parameters twice. One overload takes only the positional arguments. The other takes the positional arguments plus a params object. This happens on Stream (firstWhere, lastWhere, singleWhere, handleError, listen, timeout) and on Future (then, wait). Translated code can pick either form, so the same Dart call comes out two different ways. Each of these operations should be reachable through a single signature, the one that carries the named-parameter object.

Right now Stream has two methods for each of firstWhere, lastWhere, singleWhere, handleError, listen and timeout. One takes only the positional argument, such as a test callback, onError, onData or a Duration. The other adds a params object, for example StreamCallListenParams or StreamCallTimeoutParams, and that object has fluent setters for the optional named arguments. Future has the same pairs for then and for the static wait. Both versions just return null, so the only thing they do is define the API surface. The short overloads duplicate the long ones. A caller that has no named arguments to pass can hand over a params object it has left empty, or perhaps null.

I will remove the positional-only overloads and keep the variants that take a params object. I considered the opposite, removing the params variants, but that throws away the optional arguments such as orElse, onTimeout and cleanUp. I also considered keeping both, but that is the ambiguity we are trying to get rid of.

Future.whenComplete has no params form. Its callback_future_whenComplete_action interface goes with it, which leaves Future without any whenComplete method at all. I need to check that nothing else depends on it. Every caller of the removed overloads, whether generated or written by hand, has to move to the two-argument form. I should search the project for one-argument calls to listen, then, wait and the others. A test should check that each of these methods now resolves to exactly one signature, and that translated code calls it with a params object.